The start/end time sheet for a free test breaks when the screen turns or the process is restored. The system cannot rebuild it, because it takes its callback and dates through its constructor. It should survive recreation with the same dates and still send saved times to the current activity.

Today FreeTestBottomSheet2 takes a FreeTestCallback and the start and end date strings through its primary constructor. When the fragment manager restores a dialog fragment after a configuration change, it calls the no-argument constructor. This sheet has none, so restoring fails. Even if it succeeded, the old callback would point at the destroyed activity. The attempts sheet and TestSaveBottomSheet have the same shape and get the same treatment.

I am giving the class an empty primary constructor and keeping a secondary constructor that takes the two dates, so callers stay short. That constructor puts both dates into the arguments Bundle, and startDate and endDate read them back with getters. A null date stays null, so its checkbox still comes up unchecked. For the callback, I cast requireActivity() to FreeTestCallback at use time. This always answers the current host, and ImportTestTimelineActivity already implements the interface, so it only needs to stop passing itself. A test should open a sheet, turn the screen, save, and check that the new activity shows the result. The attempts sheet gets that test; a similar one for this time sheet is worth adding.